The gesture handlers only work with the base activity, and their callback names are muddled. The base handler's empty defaults mirror raw detector events, while the camera handler overrides tap and swipe names of its own, and the photo handler uses fling and scroll to mean left and right swipes. I want one clear set of tap, press and directional swipe callbacks that any gesture receiver can use, not only an activity.

Today BaseGestureHandler stores its receiver as a BaseActivity and takes one in its constructor. It also supplies empty overrides named after detector events: onDown, onFling, onScroll, onShowPress, and onLongPress and onSingleTapUp, which oddly take two events. Subclasses do not follow that set. PhotoGestureListener repurposes onDown as a press, onFling as a left swipe and onScroll as a right swipe. CameraGestureListener overrides onSingleTap, onSwipeRight, onSwipeLeft and onSwipeBottom. A reader cannot tell from a name what gesture fires it.

I will rename the callbacks on GestureDispatcher.GestureCallback to intent-level names: onTap, onPress, and horizontal left/right and vertical up/down swipes. The base class keeps empty defaults so each subclass overrides only what it needs. I could keep the raw names and let each subclass decide direction, but that repeats the classification in every handler. It belongs in the dispatcher, which then has to decide direction and tap versus press before calling back.

I am typing the receiver as GestureListener so photo pages and views can receive gestures too. It probably must declare onGestureEvent, BaseActivity probably needs to implement it, and every caller of the constructor needs a look. I leave onTouch alone.

Tests should pin that a rightward horizontal swipe reaches only onSwipeHorizontalRight, that vertical swipes map to up or down, that tap and press stay distinct, and that the camera handler still emits the same GestureEvent values.